In SpUtils, and in several other helper classes across the codebase, the local that holds the PatchProxy interception result is named after the proxy method that produced it, such as applyTwoRefs, applyThreeRefs, applyObjectObjectBoolean or applyObjectObjectLong. These names make the early-return guards hard to read. They also differ from one method to the next even though each guard does the same thing. I'd like that local to have one plain, descriptive name everywhere, so that readers can see past the guard to the real logic. Behaviour must not change at all.

Each getter in SpUtils starts with the same guard. It calls a PatchProxy method with the arguments, the owning class and a string tag such as "2", "3", "5", "7" or "8". It compares the returned Object with the PatchProxyResult.class sentinel. If they differ, it casts the object and returns it. The casts are Boolean to booleanValue for getBoolean, Number to longValue for both getLong overloads, and a direct String cast for both getString overloads. The only trouble is naming. The local echoes the proxy call, so getLong(Context, String) holds applyTwoRefs while getLong(Context, String, long) holds applyObjectObjectLong. That noise makes guards that are identical in shape look different.

I'm renaming the local to result in every guard. I considered a name that carries the type, like boolResult or stringResult, but the cast at the return already states the type, and a single name keeps every guard the same shape. The same rename is going into SystemPropertiesUtils, SelectImageFun, KRNServiceManager and other classes. It also covers anonymous Function implementations, where the local sits inside an apply method nested in the outer static method. In SystemPropertiesUtils that nested local is called result too. That is legal because the nested local is declared inside the anonymous class's own apply method, where it may shadow the outer method's result, but I'll probably check each such nesting to confirm no shadowing or capture problem appears.

The rename must not touch the proxy call, its arguments, the class literal, the tag string, the sentinel comparison or the cast. Those are what tie each method to its interception point, so a slip there changes behaviour even though it still compiles. The code after each guard stays exactly as it is. That includes the try blocks reading SharedPreferences under PREFERENCE_NAME in mode 0, and the delegation from the two-argument overloads to the three-argument ones with 0L and "". I also need to check that no method already has a local or parameter named result that would clash. The SpUtils getters only have context, key and defValue, so they are fine.

Compiling is the main check here. Beyond that, an existing test of the fallback paths, if there is one, should still pass unchanged. getLong(context, key) should still return 0 for a missing key, and getString(context, key) should still return "" rather than null. It would also help to pin down that a non-sentinel proxy result is still returned with the right cast.